Two user-lookup flows in UserServiceImpl fail with a NullPointerException instead of returning a clean response. One is a lookup by open-role uid that finds no account. The other is a name search called without an operation uid. Both should return a normal response to the mobile client.

In the first flow, commonAccountService.getUserByOpenRoleUid(operationUid) can return null. The code then calls tmpAccountDto.getId() straight away, so it throws before the existing accountDto != null check can run. The simplest fix is to short-circuit: when tmpAccountDto is null, accountDto becomes null too. The existing else branch then handles the missing-account case, and I don't have to add a second error path. A test should stub getUserByOpenRoleUid to return null and assert that no exception escapes and that the else-branch response comes back.

In the search-by-name method, operationUid is never checked. Earlier in the file, a guard sets code 400 with the message "用户无权限" and returns mobileResponse, and I'll use the same shape here, placed before the search-query logging and the getUserByName call. Whether a null operationUid would actually crash later in that method still needs a look. Either way, rejecting early matches how the other path treats unauthorised callers. A test should call the method with a null operationUid and check for code 400 and that message.